Callers that open WebActivity pass the page type and payload as raw strings ("web_type", "web_data") and bare numbers like 2 or 21. A typo or wrong number only shows up as the wrong page at runtime. Key names and page type values should each be defined once, with readable names, and every launcher should use them.

Today DeviceScanListActivity's help button builds an Intent for WebActivity and puts the literal key "web_type" with the value 2. The same pattern repeats in RobotActivity, AddDeviceActivity, RobotMoreInfoActivity, PrivacyActivity, TuYaRobotActivity and VoiceControlActivity, each with its own magic numbers (1, 3 through 8, 21, 22). Nothing ties a number to its meaning, so an extra that is mistyped or set to the wrong value passes compilation and simply loads the wrong page.

I'm putting the keys and type values in a WebConstant class under ui.web, next to WebActivity. That beats a helper method on WebActivity, because callers attach extras differently: some add "web_data", PrivacyActivity adds "html_type", and RobotMoreInfoActivity sometimes adds nothing. The numeric values must stay exactly what they are today (help 2, privacy 1, alexa 4, assistant 5, and so on), or WebActivity's reading side will break. WebActivity itself probably still needs a look so it reads through the same constants. "html_type" stays literal for now. A test could assert that each launcher's Intent carries the same type value as before.